The "my" screen fragment casts its view binding to FraMainMyBinding every time it touches a view, even though the fragment already declares that binding type. The casts add noise and lint warnings. The code should read cleanly with the same behaviour: personalization switch and hidden privacy row unchanged.

MyMainFragment extends BaseFragment<FraMainMyBinding, BasePresenter...>. In its setup it reads the stored personalization flag from CoreManager and checks stGxh with it. It attaches a listener that writes each change back through setPersonalizedEnabled, then hides llYinsiSetting. Every one of those accesses goes through ((FraMainMyBinding) binding). Since the binding field probably carries the generic type, the compiler already knows it is FraMainMyBinding, so the casts are redundant. This is the same cleanup happening across the sibling fragments, and OneMainFragment drops its binding casts in the same way.

The fix is to use binding directly. There is no behaviour change: same initial checked state, same listener, same visibility. I still need to confirm that BaseFragment declares binding as the type parameter and not as a raw ViewDataBinding, or the build will break. No new test is needed. An existing check that the switch reflects the stored setting and persists toggles should still pass.